The gallery's programmatic moves (next/previous) and its touch handling each keep their own idea of which picture is centred, and the two drift apart. After a move, a tap names the wrong item and nudges the row. After a drag, the gallery's reported position is stale. Both should always agree on the centred picture.

PicturesGallery keeps a `position` field that moveToNext and moveToPrevious bump as they shift every itemView by `offset`. The touch listener has its own `currentPosition`, which it uses on ACTION_UP to find the centred item for the tap test, against `itemViews[currentPosition].getWidth()*scaleFactor/2`. The two are never synced. A tap after moveToPrevious therefore checks, and probably reports, the item the listener last thought was centred. A drag updates only the listener, so getPosition stays stale.

The fix goes at each place where one side changes. Both move methods update `touchListener.currentPosition` inside their bounds guard, so edge calls that do nothing leave both values alone. On ACTION_UP, after setPhotosScale, the gallery's `position` takes `currentPosition`. I'd rather do this than merge the two fields into one, because the listener's snapping logic relies on its own copy.

The test should move, tap the centre, and check that the toast reads "1" and that item 0 has not shifted. It should then drag one slot and check that getPosition is 0 and the x coordinate is back at its first value.